When a private notification arrives for a stored chat and the payload carries an "avatar" field, the chat's stored status ends up holding the avatar number instead of being marked ready. A notification with avatar 7, for example, leaves the dialogue's founder status at 7, so whatever reads that status sees an unexpected value. The chat should be marked ready (status 1) whenever such a notification arrives with a cached current user and both sender and dialogue ids, whatever avatar value it carries. A regression test should cover this.

In `Utils.handleIncomingMessage`, once a current user is cached and both `dialogueDisplayName` and `dialogueId` are present, the code calls `Utils.updateDialogueStatus(currentUser.getObjectId(), dialogueId, avatar, context)`. The avatar is the sender's picture index. It has nothing to do with the dialogue's status, yet it is passed straight in as the new status. That is how a notification carrying `"avatar":7` writes 7 into the stored dialogue. The intent, going by the surrounding comment, is to mark the dialogue as updated. So the value should be the fixed ready status, 1. I keep the guard and the call as they are and change only the argument. I considered deriving the status from the payload some other way, but nothing in the message describes a status, so a constant is the honest value.

The test in `ConversationActivityTest` signs up a fresh user and makes it current with `Utils.setCurrentUser`. It then saves a dialogue whose status starts at 0 and feeds `handleIncomingMessage` a `private_notification` JSON with a gift, a title and `"avatar":7`. The test has to use a non-zero avatar that differs from 1, or it could not tell the old behaviour from the new. The update probably happens off the main thread, so the test idles until the status leaves 0 and then asserts it equals 1. Asserting only "not zero" would still pass with the bug, so the exact assertion matters. Building the payload needs `JsonParser`, and the `SDialogue` constructor needs `Date`.

Because this test signs up a real user, teardown should use the shared `TestSteps.tearDown()` rather than calling `ParseUser.logOut()` and `ParseConfigTestAccess.destroy()` inline. I still need to check that the helper does at least both of those, so other tests in the class don't inherit a logged-in user or stale config.